Some loading code in the consume fragment is hard to read and step through. A chained assignment plus a nested ternary decides between news and goods and returns -1, 0 or 1 all on one line. It should be rewritten in plain statements so reviewers and debuggers can follow it, with no change in behaviour.

Today the background load in ConsumeFragmentItem fetches news through NewsServer.getNewsList or goods through GoodsServer.getGoodsList, depending on isNews(). It stores the list in the news or goods field and in the local temp in a single chained assignment. It then returns -1 for null, 0 for empty and 1 otherwise through a nested ternary. The logic is correct but dense. You can't put a breakpoint between the fetch and the field update, and the nested ternary is easy to misread. Other classes are getting the same treatment, with ternary chains and one-line cases turned into explicit switch or if blocks.

I keep the temp local and the isNews() branch as they are. I split each chained assignment into two statements and turn the ternary into an if/else-if/else that keeps the same three return codes. The field must still be assigned before temp is checked, so code that later reads news or goods sees exactly what it sees now. A test should confirm that a null list gives -1, an empty list gives 0, a non-empty list gives 1, and that the matching field holds the fetched list.